The list loader fails to compile in two branches. The Bluetooth printer branch calls a DAO search method by a name the DAO does not expose. The transaction history branch sets an end-of-list flag that the fragment does not declare under that name. Both need fixing so paging works again.

In the Bluetooth printer branch of ListLoaderTask, the loader calls getBluetoothPrinterDao().search with a "%query%" pattern and an offset of 30 times the page. The transaction history branch sets transactionHistoryListFragment.loading to true when the result is empty. The DAO and fragment members these calls rely on were renamed elsewhere. The printer DAO method is probably findPage now, and the history fragment's flag is isLoading. The same renaming shows in sibling tasks, where calls are pointed at names like findPage, searchByName and getByKey. So I will retarget the two references rather than add aliases. Aliases would leave two names for the same thing.

The query pattern, the offset and the empty-list check stay as they are. Only the identifiers change. I still need to check that findPage takes the same (String, int) arguments and returns a List, and that the history fragment declares no other flag I might be confusing with isLoading. A test should page both lists until a page comes back empty. It should then confirm the loading flag turns true and that no further pages are requested.